The NFC bus card screens choose the read-card view by passing bare strings "1" to "4" between fragments. What each code means is undocumented and easy to mistype. The screens need shared, named view types so the review, parent and read-card screens all agree on what each state means.

In NfcBusCardReviewFragment, the code checks mNfcManage?.isHasNfc(). If the phone has NFC, it calls alerTips() and passes "2" to NfcReadCardFragment.getNewInstance. Otherwise it passes "1". NfcParentFragment does the same with "1", "2" and "4". NfcReadCardFragment then matches its "type" argument against "1" to "4" to pick the tips text and image. Nothing ties these literals together, so a typo in one caller silently drops through the when and leaves the layout as inflated. I want the values defined once in BaoJiNfcBusCardReview, in the base domain package: TYPE_NOT_NFC, TYPE_HAVE_NFC, TYPE_ERROR_NFC and TYPE_QUERY. Every sender and the receiver should reference those names.

The constants must keep the same underlying string values as the literals they replace. Type "3" still carries the message argument. In this fragment, only the two branches of the isHasNfc choice change, and the alerTips call stays where it is. A test should confirm that each constant still selects the matching branch in NfcReadCardFragment.